The followers/visitors UI test checks that the fans list and the visitors list show the right users, but it keeps no picture of either screen. A rendered image of each list, once its rows have loaded, is wanted so layout regressions on these pages are caught, not just missing text.

Today the test signs in through the app and taps the "Fans" row, then waits until "bob" appears among the texts of the FollowersListActivity. It goes back, taps "Visitors", and waits for "cleo" in the VisitorListActivity. It only asserts on text, so a broken layout would still pass. Other screen tests across the suite are getting the same treatment through the shared drawPage helper in the base test module. I'll reuse that helper rather than write a bitmap capture here, so every screen is rendered and named the same way.

Each capture has to come after its await, when the list is settled and its rows are bound. Otherwise the image would show an empty or half-filled list. I'll pass each activity's decor view with distinct names, "fans-list" and "visitors-list". Some other test classes are also gaining a native GraphicsMode annotation. I still need to check whether this class already renders natively, or whether drawPage needs that mode to give a real image.